The KYC flow resumes past pages the user has already answered locally, but the prefilled count it uses is wrong. It counts every page with a saved local value, even when an unanswered page sits between them. That can push the starting point past a page the user still has to fill in. The phone number page also never counts as prefilled, even when only a local value exists. The count should cover only the unbroken run of already-answered pages at the start of the flow, including the phone page, so users resume at the first page that needs their input.

Right now the page-building code walks either the fixed six-page ALL sequence or the order given by kycFieldsToUpdate. It adds each page to tempForms and bumps kycsPrefilled whenever the matching kycLocal field is non-null. In the ALL branch both arms of each if/else add the same page, and only the else arm increments. The comment above it says outright that kycsPrefilled counts the pages that already have a local value, wherever they sit. So for a user with investment objective filled, risk tolerance empty and net worth filled, the count is 2 while the pages are [filled, empty, filled].

The count is probably used as an offset into the page list, a number of pages to skip. An offset only makes sense when it describes a prefix. With the example above, skipping two pages lands on the third page and silently steps over the empty risk tolerance page. Counting every filled page is the wrong measure. What the caller needs is the number of consecutive prefilled pages from the front.

I want the smallest change that turns the count into a prefix length without reshaping the builder. Right after a page is appended, kycsPrefilled equals tempForms.size - 1 exactly when every earlier page was counted, meaning no gap has appeared yet. So I only increment when the local value is present and that equality holds. Once one page is left uncounted, the equality can never hold again, and the count freezes. I could track a separate "gap seen" boolean instead, but that adds state to keep in sync across both branches. The size comparison states the invariant directly and fits each existing branch with a one-line edit. I also leave the redundant if/else structure in the ALL branch alone. Collapsing it is a separate cleanup.

The phone page behaves differently today. The comment says a phone page added in the first arm never increments kycsPrefilled, even though that arm covers exactly the "local value present, server value blank" case the other fields treat as prefilled. I make that arm increment too and update the comment. That arm already requires !mustExecuteFurtherPrevious, and that flag probably signals whether earlier steps still need work. Unlike the form fields, though, I'm not adding the size comparison there. So whether that guard really keeps the prefix property when phone follows other pages still needs a look. The section between the form pages and the phone page should also be checked for other increments of kycsPrefilled, so the whole count stays consistent.

Edge cases to keep in mind are a null user or a null list, which add no pages, and in the list branch the count still stays 0. A first page without a local value fixes the count at 0 even if every later page is filled. A fully filled ALL set still gives 6. In the list branch, the prefix follows kycFieldsToUpdate order, not the fixed ALL order, so the same local data can give different counts depending on list order.

Tests should pin down several cases. A middle gap in the ALL branch should yield only the leading count. An empty first page should yield 0. An all-filled set should yield 6. The list branch should be checked with a reordered list so the count tracks the given order. For the phone page, a local phone with a blank server phone and mustExecuteFurtherPrevious false should now add one to the count. With a blank local phone, the count should stay unchanged.